RelationApi is annotated with short, unclear names (f_2, o_2, t) imported from o.z. That makes it hard to tell which calls are GETs, which are POSTs, and how parameters reach the server. It is also out of step with interfaces like FocusApi that already use the standard Retrofit annotations. The interface should read like ordinary Retrofit code. The endpoints, parameters, return types and request behaviour for the blacklist, block and pay-fee-switch calls must not change.

Each method in RelationApi is marked with f_2 or o_2, and its arguments with t, all imported from o.z. The usage pattern matches Retrofit: f_2 wraps the blacklist and pay-fee-switch reads, o_2 wraps the block and switch-update writes, and t names query parameters like "page", "member_id", "action" and "status". TagApi has the same aliases and gets the same cleanup. There o.b sits where retrofit2.Call belongs and o.z.a where Body does. I'm mapping f_2 to GET, o_2 to POST and t to Query, then importing those from retrofit2.http directly. The paths, parameter names, nullable UnifiedCall return types and the doc comment about "block"/"cancel" and the 0 status stay exactly as they are.

The point is to rename without changing semantics. Whether o.z is still used anywhere else, or can be deleted, still needs a look. A test should build RelationApi through the project's Retrofit setup. It should then check that getBlackList sends a GET to v1/relations/blocks with page in the query. It should check that blockMember and updatePayFeeSwitch send POSTs with member_id/action and status as query parameters, not form fields. It should also check that the leading slash on /msg/v1/pay_fee_switch still resolves against the host root.